The lunar conversion calls on CalendarManager and the lunar calendar go by several overlapping names (getLunarDate, solarToLunar, lunarToJulianDay). Callers should use one consistent set of names, so that it is clear which call converts a solar date to lunar and which takes a CalendarTime.

In the multi-month box view, when the view mode is "2", the code asks CalendarManager.getLunarDate for the lunar date of the cell. It passes the helper's year, the month plus one (MonthDisplayHelper months are 0-based), and the day at the given row and column. It then marks hasFestival when the result is non-null and falls on lunar day 1. It marks hasWeather when hasFestival is true and the lunar month is 1. The overloaded getLunarDate name is used both for year/month/day lookups and for CalendarTime lookups. That overload is the confusion.

I am renaming the year/month/day form to convertToLunar and the CalendarTime form to toLunar, rather than keeping getLunarDate as an alias. The aliasing would leave callers still split across names. In this file I only swap the method name. The arguments, the month + 1 offset and the null check stay the same. The same swap has to happen in BoxMonthView, BoxEventView, the lunar date pickers, EventTimeInput, Utils, BirthdayViewHolder, and EventShareUtil, where lunarToJulianDay becomes lunarToDayNumber. A test should confirm that a cell on lunar first-of-month still sets hasFestival, and that lunar new year also sets hasWeather.